The test harness can simulate process death inside AppHost by wiping the static state of given classes and then rebuilding the top activity. That wipe nulls every non-final static, including Strings and collections, and likely fails on primitive fields. FreshProcess already resets singletons with a better rule. Both places should reset statics the same way, so a simulated process restart behaves consistently wherever it is used.

Today FreshProcess walks each class in SINGLETONS and, for every static non-final field that is not primitive or String, clears it in place if it holds a Collection and otherwise sets it to null. AppHost's process-death path has its own loop that only skips non-static and final fields. It calls f.set(null, null) on everything else. For a primitive static that probably throws, it drops String statics, and it nulls collection fields that the app likely expects never to be null. Two copies of the same idea have already drifted apart.

I'll move the FreshProcess field loop into a package-level static helper that takes one class and declares IllegalAccessException. FreshProcess calls it per singleton, and AppHost calls it per class and loses its reflection imports. AppHost's method probably already propagates IllegalAccessException from its own loop, but I should check that. A test should build a class with a static int, a String, a non-empty list and an Object. After the helper runs, the int and String keep their values, the list is the same instance but empty, and the Object is null.